The upgrade dialog's click handler in VersionManager reads duplicated final copies of the download URL and the must-upgrade flag rather than the values themselves. The copies add clutter and could drift from the originals. The listener should use the values directly, with the same upgrade behaviour.

Right now the code picks downUrl in an if/else: either urlEnd on its own, or downBaseUrl followed by urlEnd. It then copies downUrl and isMustUpgrade into finalDownUrl and finalIsMustUpgrade only so the anonymous DialogInterface.OnClickListener can capture them. When clicked, the listener clears the stored APK URL end on CommonApplication, starts the upgrade through AsyncServiceClient.startUpgradeAsync, and calls SetupActivity.exitApplication if the upgrade is mandatory. With effectively-final capture, the copies add nothing, so I will capture the originals directly and drop both copies.

This only compiles if both variables are effectively final. For downUrl, that probably means it is declared without an initializer and assigned exactly once in each branch. isMustUpgrade must never be reassigned after it is set. I still need to check both declarations and the project's Java source level. If either one is reassigned, the build fails, and keeping the copies is the right choice. Behaviour should not change at all: a test should confirm the listener passes the same URL to startUpgradeAsync and exits only when isMustUpgrade is true.